Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the next started activity's intent, read a TextView's text by id, and read a store row's id or another field. The copies drift: one reads "id" straight from the JSON, the others go through Store.str. The tests should share one definition of each so they behave the same and new tests can reuse them.

OrderTest today ends with private static helpers. next wraps shadowOf(activity).getNextStartedActivity(). text casts findViewById to TextView and returns its text. id delegates to s(row, "id"), and s delegates to Store.str. BuyTest has identical copies. AccountTest has its own text, and MerchantTest has an id built on str. MeTest's id uses row.get("id").getAsString(), which probably throws on a missing field where Store.str gives "" (per its doc). That duplication is the problem. StandIn already holds the shared test statics (await, tap, root, type) that these classes import statically, so it is the natural home. The alternative is a base test class, but the tests already use static imports from StandIn, so I stay with that pattern.

I move next, text, id and s into StandIn as public statics. That means StandIn needs imports for Intent, Store and Robolectric's shadowOf. In OrderTest I delete the four private methods and add static imports for id, next, s and text. due stays local because it is specific to AgreeActivity. I do the same in BuyTest, and in AccountTest, MerchantTest and MeTest I delete only their own copies (text, or id) and import those from StandIn. Where a class no longer uses TextView, I drop the import; AccountTest, for instance, loses it. Imports I leave may now be unused, such as Intent or Store in OrderTest, and still need a look. MeTest switching to Store.str changes behavior only for rows without an id. No new test is needed; the existing suites passing unchanged pins the behavior down.